Our ViewModel Hilt modules register each ViewModel under its fully qualified class name, written out as a hand-typed string in two places. If a ViewModel class is moved or renamed and one of those strings is not updated, nothing fails at build time. Instead the ViewModel simply cannot be found when the screen asks for it. We want these registrations tied to the class itself, so a move or rename either updates automatically or fails to compile. This covers SelectDatetimeSlotViewModel and the other ViewModel modules.

Right now SelectDatetimeSlotViewModel_HiltModules works in two parts. BindsModule binds the ViewModel into a map with a @StringKey holding the literal name "com.dravinix.eap.presentation.select_datetime_slot.SelectDatetimeSlotViewModel". KeyModule then contributes that same literal into a String set through @IntoSet. The comments on both spell out the weakness: the strings must match each other and must match the real class path. A rename or package move breaks ViewModel lookup without any compile error. The same pattern is copied across RequestSessionViewModel, SelectTherapistViewModel, HomeViewModel, GMCMyTeamViewModel, AddPostViewModel, EditBookingViewModel and probably others.

I'll key both contributions by the class itself, using @ClassKey(SelectDatetimeSlotViewModel.class). BindsModule gets the @HiltViewModelMap qualifier. KeyModule changes from a String set entry into a map entry qualified with @HiltViewModelMap.KeySet, and provide returns boolean true. That keeps the two-module shape Hilt's ViewModel factory expects, and the class literal is checked by the compiler.

I could have kept the strings and added a test comparing them to Class.getName(). That still leaves two copies that can drift, so I prefer removing the strings altogether. The comments that warn about keeping strings in sync no longer apply, so I'll remove them.

Every module has to change together, because the consumer side probably reads a single map or key set type. Mixing old and new forms would split the registrations. I still need to check where that key set and the map are consumed. A test should resolve each ViewModel through the Hilt factory, confirming each one is found and is the right type.